In the Robolectric tests that run the mobile services against the stub server, background work scheduled through WorkManager never runs, so anything the services defer to it goes untested. The test app should behave like a real one: running in its own main process and on a device that is online, so queued work actually executes.

Right now MobileServicesApp.start registers the user, starts the stub server with API-key auth and sets ANDROID_ID. It then initializes the services through SDKInitializer. Nothing sets the application's process name, and Robolectric leaves ApplicationInfo.processName null. WorkManager's scheduler compares the current process against the main one, takes a null name for a secondary process and runs no work. Nothing reports a network either, so work with a network constraint, and the SDK's own connectivity callbacks, probably never see the device as online.

The fix belongs before SDKInitializer.start, because the services and WorkManager read these values as they start. I set processName to the package name, as Android does for the main process. Then I report a validated Wi-Fi network through a shared helper that also notifies any callbacks already registered. I keep it in a shared helper rather than inline because the flows tests need the same online device. TestMainApplication and FoundationTest deal with the same null process name in their own ways. A test should check that deferred work the services enqueue actually runs.